The document recovery list screen no longer lines up with the shared list components it uses. The file-select adapter, the bottom operation bar, the search/selection helper and the filter and sort pickers now expose differently named methods and listener interfaces, and this screen still uses the old ones. Sibling screens for audio, video and zip are being brought in line too. The document screen should build again and behave exactly as before: scanning, edit mode, searching, deleting, exporting, filtering and sorting. Nobody should have to maintain parallel names for the same components.

This screen talks to several shared pieces. For its FileSelectAdapter it calls setDataList, setItemListener, setMorePosition and setCheckState. It calls setOpType(6) on the operation view. On the selection helper it uses isSearchShowing, restoreData, onDeleteDone, onExportDone and onSelectCountChanged. Each of the four filter pickers and the sort picker gets an anonymous listener, and each listener is written against that picker's own nested interface. Those components have moved to a common vocabulary. The audio and video screens are switching to removeSelected, clearSelectedStates, updateSelection and setScheme, so this screen now refers to names that probably no longer exist, and it will not compile.

The fix is to move every call site here onto the current names and keep each call where it is. setDataList becomes setItems, and that covers the resume-scan refresh, the scan observer's refreshAdapterData, the empty-list branch and refreshAdapter. setItemListener becomes setListener. The single-item "more" target set by setMorePosition becomes setSelectedPosition, both for the reset to -1 when edit mode toggles and for the long-press path that picks one item. setOpType(6) becomes setScheme(6), which matches the video screen's setScheme(5). On the helper, the back-press branch checks isSearchVisible, then calls hideSearch and resetSearch. After a delete it calls removeSelected, after an export clearSelectedStates, and showSelectedCount forwards the count to updateSelection(count, this).

The pickers need care because the listener type and the callback method name both change. FilteOnlyOneSelectDatepicker now takes a SelectCallback with onItemSelected(FilterItem, int). FilteSortSelectDatepicker takes an OnSelectListener with onSelected. FilteTimeSelectPopNewWindow takes an OnFilterSelectListener, but its callback is still onTimeRangeSelected(long, long). Every override carries @Override, so any mismatch I leave behind shows up as a compile error rather than a callback that silently never fires. The bodies of these listeners stay as they are: the switch on item ids, the byte bounds and the extension strings.

One rename needs a closer look. In the rescan reset, setCheckState(0) becomes setDataSize(0). That reads like a change in meaning, but the audio screen already calls fileSelectAdapter.setDataSize(0) in the same place, right after pauseScan(). So it is probably the same reset under the adapter's current name. I still want to check what setDataSize does inside the adapter so that selection state is really cleared. The same goes for the helper: removeSelected and clearSelectedStates should do what onDeleteDone and onExportDone did. The title update after a delete reads adapter.getData().size() before the helper is told, and that order stays.

I could add thin deprecated aliases for the old names to the shared classes instead. I'd rather not. The sibling screens are already moving to the new names, and aliases would leave two vocabularies for the same components. Any other callers of the old names will fail at compile time, which makes them easy to find. The zip screen and the rest of the changed files need the same pass.

Compiling is the main check. After that, a manual or instrumented run should cover these cases. Pausing and resuming a scan repopulates the list. Entering or leaving edit mode clears the single-item highlight. A long press marks exactly one item. Back with search open closes the search and restores the full list. Delete and export leave no stale checkmarks. Each filter and the sort picker still applies its choice and recolours its label.